The mob update handling and the countdown timer in NativeConnection are harder to read than they need to be. The area id from GuildSkillState is held in a local called currentSlot, which hides that it is compared against each record's area state. A removal counter is declared near the top of the method and only used in a loop much further down. The timer's advance step copies millis into a throwaway local before carrying seconds. Please tidy these spots so each name says what it holds and each variable lives where it is used. Behaviour must not change.

In advance(), millis gets the elapsed time added. Its value is then copied into currentMillis. When that copy is at least 1000, whole seconds are taken off seconds and the remainder is written back to millis. Nothing changes millis between the copy and its use, so the local does no work. I can test and update millis directly, using millis / 1000 for the carry and millis %= 1000 for the remainder. The condition stays millis >= 1000. The order is the same as before: subtract the seconds first, then reduce millis.

In the mob update method, currentSlot holds GuildSkillState.getInstance().getCurrentArea().getId(). That value is compared with stateValue in three places: the network event rename, the main and sub target follow-up, and the cancel branch. The comments around those checks already talk about "the current area", so I'll rename the local to currentAreaId. It is read once before the loop, like trackedA and trackedB, and that stays the same. I'm only renaming it, not reading it again per record, because reading it per record could change which records count as being in the current area.

removeIndex is declared before the id-and-state loop and nothing touches it until the removal loop. A comment is needed just to say it still starts at 0. I'll declare it in the for header of the removal loop instead. That keeps the start value visible and ends its scope with the loop, without changing how many times the loop runs or the order of reads from dataStream. I'll check that no other code in that method reads removeIndex after the loop.

This is only renaming and moving declarations, in line with similar cleanups in the surrounding code. A test should pin down the carry: elapsed time that pushes millis to exactly 1000, and to a value above 2000, should take off the right number of seconds and leave the correct remainder. Below 1000, neither field should change except the addition to millis. For the mob update, feed a buffer with both a current-area record and a record for another area, plus several removals, and check that renames, target updates, cancels and removals come out the same as before.